When the main screen is recreated, for example after the process is killed in the background or on a configuration change, the tab fragments get duplicated. Stale restored copies overlap the new ones or stay visible. Restoration should reuse the existing tab fragments so only the selected tab appears.

MainActivity keeps its four tabs in mTabs and builds them lazily in showTab. The first time a tab is shown, showTab creates SportHomeFragment, FindFragment, ShowMeFragment or UserMainFragment, adds it to R.id.main_content with no tag, and then hides every other non-null entry. After recreation the FragmentManager restores the earlier fragments on its own. The new activity's mTabs is empty, though, so showTab(0) adds a fresh instance and never hides the restored ones. They stack up inside main_content.

My fix is to tag each tab fragment when it is added, using "tab" plus its index. When savedInstanceState is non-null, I fill mTabs by looking each one up with findFragmentByTag before calling showTab(0). A tab never opened before comes back as null and is still created lazily. Looking tabs up by container id would not work, because several tabs share main_content. A test should recreate the activity after visiting several tabs and assert that there is exactly one fragment per tag and that only tab 0 is visible.